Image banners and rich-media creatives carry their impression and click tracking URLs as JSON arrays. These lists have to be read into the creatives so the events fire. A creative that has no such array should still parse, with an empty list instead of failing or yielding null.

CreativeParser builds a creative by calling newCreative, storing the raw JSON and calling fill, which each subclass implements. The new BannerCreative and AdData parsers both need "impressionUrls" and "clickUrls" as lists of strings, and they hand those lists to AnalyticsEvent.fromUrls. Writing the same array loop in each fill would duplicate it. So I'm putting a static package-level helper on CreativeParser that both parsers can call next to their other reads.

The helper uses optJSONArray, so a missing key or a non-array value gives null, and the loop then simply doesn't run. The result is a fresh, empty, non-null ArrayList. Elements are read with optString, which gives text for each entry. A test should pin three cases: a present array comes back in order, an absent key gives an empty list, and a key whose value isn't an array also gives an empty list.